The ad agent and view classes are full of explicit casts on findViewById results, such as (ImageView) and (TextView), along with a few other casts whose source already returns the right type. Since findViewById is generic, these casts are redundant and show up as lint warnings. The redundant casts should be removed across the codebase so the code is cleaner. Behaviour must not change.

In the InMobi native plaque setup, every view lookup casts findViewById's result to the target type: img_close, photoicon, caption, destextView and container_view. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely syntactic. The variables keep their declared types (ImageView, TextView, LinearLayout), so the calls that follow, setOnClickListener, Picasso's into, setText and the measure logic, all resolve as before. This probably depends on the project compiling against an API level where findViewById is generic, which is worth confirming in the build config.

The same cleanup applies elsewhere. The NativeBannerView holders, NativeActivity, InMobiSplashActivity, BaseADAgent.resetGameFocus and AdViewAgent's banner handling all have identical casts. Casts on act.getWindowManager() and act.getLayoutInflater() are also redundant, because those methods already return the declared types. I'm not adding suppressions or changing variable types, because removing the casts is the fix the lint warning points to. There is no runtime difference apart from where a wrong-type lookup would fail, so the main check is that the project compiles and the ad views still inflate and bind on device.